Returning from the survey activity can crash the app. When the result is an error and the returned intent is missing or has no error details, the handler throws. Also, when recording a completed survey fails, the exception disappears with no log. Both paths should stay quiet and leave useful logs.

In the result handler of MasterApplicationAPIManager, the default branch casts data.getSerializableExtra("smError") to SMError and at once calls getDescription() on it. If data is null, for example when the user backs out and the intent comes back empty, or if the "smError" extra is absent, this throws a NullPointerException. I guard both cases. If data is null I treat smError as null, and I only log the description when smError exists. I don't try to build a fallback message, because there is nothing meaningful to report in that case.

The success branch already catches Throwable around createSurveyRecord. But it calls android.util.Log.getStackTraceString(t) and throws the result away, so failures are invisible. I keep the catch and log the stack trace with Log.e under TAG, which I assume this class already defines. A test should send a null intent, and also an intent without "smError", through the default branch, and check that no exception escapes.